The pro comment list reacts to the wrong action. When a comment is added, edited or deleted, the adapter's insert, update and delete entry points each run the work meant for another one, so the list shows the wrong state. Each operation should do what its name says. The comment row's layout reference also needs to build against the holder's current constant.

In ProCommentAdapter, the three overrides insert, update and delete each start with the same null guard. Their bodies, though, sit under the wrong names. The body now labelled insert is really the delete logic. The one labelled update is the insert logic. The one labelled delete is the update logic. Callers that go through the base adapter's interface therefore trigger the wrong mutation, for example removing a comment that was just posted.

I will fix this by renaming the three signatures so each name matches its body. I could instead move the bodies into the right slots, but that moves much more code for the same result and makes review harder. A test should call insert, update and delete in turn and check that the list grows by one, changes in place, and shrinks by one. It should also check that a null comment does nothing in each method. Separately, onCreateDefViewHolder should inflate ProCommentViewHolder.LAYOUT_RES instead of itemLayoutRes. That holder constant still needs a look to confirm it exists under that name.